After signing up, the saved storage URL and the saved FCM push token come out wrong. The storage URL gets the storage base joined with the device token, and the FCM token slot holds a URL. Both should hold their intended values, so push notifications and storage lookups work for new accounts.

In SignUpRepository, the method that saves a new user into PreferenceHelper mixes up two values. It builds the storage URL as AppConstants.storageUrl plus deviceToken, and it passes url to setFcmToken. The two inputs look swapped. url is the storage location and belongs in setStorageUrl. deviceToken is the Firebase token and belongs in setFcmToken. Swapping them back fixes both preferences. I'd rather not keep the concatenation and only fix the FCM line, because the method already receives url directly. Gluing a push token onto the storage base was never meaningful.

deviceToken appears to be nullable, so I'll store it only when it is present, through a let, rather than writing null. That way a missing token doesn't overwrite an FCM token that may already be saved. The other preferences, such as the wallet balance and the flags, stay as they are. A test should check that, after sign-up, the storage URL equals the passed url and the FCM token equals the device token. With a null token, the FCM preference should be left untouched.